The hot-list and hotspot-list entity types in the amarservice search response package are duplicated by equivalent types in the shared irisk okhttp entity package. Search and home code should consume the shared types so only one model exists, without a broad rename across callers.

This file currently imports AmHomeHotListEntity and AmHomeHotspotListEntity from the amarservice search response package. Its neighbours import other entities from the same package, such as AmIxviVoDetailEntity and AmNewRegEntEntity. The hot-list models are moving to HomeHotListEntity and HomeHotspotListEntity in the irisk okhttp entity package. Other files are making the same move, including repositories and view models, and some also switch SingleEntRequest and AmHomeHotEntity.

I import the new types under the old names with Kotlin import aliases. That keeps every use in this file and its signatures unchanged, so the change stays small and consistent with the other files. The alternative is renaming every reference to the Home* names, which touches far more code for no behaviour gain.

The risk is field mismatch. The shared classes probably need the same property names and JSON mapping as the old ones, and that still needs a check. Any code that still hands the old types across module boundaries would fail to compile, so every caller in the chain has to switch at the same time. A test should deserialize a sample hot-list and hotspot response into the new types and check that the fields are filled.